Players who finish a rewarded ad sometimes never get their reward. The ad network reports the reward, but when the ad is served through the capped loader (and the other ad caches), the reward event stops there. Nothing reaches the code that registered for callbacks on the scene or cache. Clicks, closes and impressions already come through. The reward should too, through every layer, so that anyone listening on a cache learns that the user earned a reward. While doing this, the capped loader should be brought up to date with the current shared ad-cache APIs it relies on.

The capped loader extends AbstractAdCache and implements AdUnitListener. It overrides the unit callbacks it cares about: onAdLoaded, onAdFailed, onAdShowFailed, onAdDisplayed, onAdClicked and onAdClosed. In each it logs through AdEventLogger, and some also call a matching notify method, such as notifyImpression or a show-failure notification. No override handles a reward. When the network wrapper reports that the user earned the reward, this class has nowhere to send it, so listeners on the cache never see it.

The cause is a gap in the chain, not in any one class. The AdMob wrapper needs to pass its reward callback to its unit listener with the oid and adUnit. AdUnitListener needs a reward hook. Every AbstractAdCache that sits on top of ad units needs to forward that hook to its own listeners. That covers this loader, AdLoadManager, RefillAdLoader and LevelAdLoader. Above them, SingleOidAd, ShareOidAd and AdChain should forward it as well, in the same style they already use for clicks and closes. I'll add onRewarded(oid, adUnit) to AdUnitListener with an empty default body, as its other methods have. That way existing implementers that don't care keep compiling. In each cache, the override is a one-line call to notifyRewarded().

I could instead route the reward through the existing notifyReward(ad, showParams) call made just before showing. That fires when the show begins, not when the user actually earns the reward, so it is the wrong moment. Its exact purpose is unclear, and I'll leave it as it is. Another option is to infer the reward from onAdClosed, but closing an ad does not mean the user earned anything. A separate callback carried from the network wrapper up to the cache is the only version that reports the actual event.

Since I'm editing this class anyway, I'll move it onto the current shared APIs the rest of the caches seem to use. RefillAdLoader already calls getType(), so the type becomes an override of getType() that still returns 11, and all AdEventLogger calls pass getType(). LoadParams exposes the parent oid through getParentOid(). The activity is read as the activity property and checked with isActivityGone() as an extension. Loaders expose adUnit as a property. The start and show-failure notifications become notifyStart() and notifyError(errorMsg). None of this should change behaviour: the same block codes, load levels and event calls are kept. I still need to check that the base class really declares getType() as open and that notifyError has the same meaning as the old show-failure notification.

Edge cases. A reward can arrive after onAdClosed or just before it, depending on the network. The forward must not depend on the loader's own state, such as loadDone or the cache contents, so it is an unconditional notify. The oid passed in is the unit's oid, and notifyRewarded reports it for the cache as a whole, just as clicks and closes do. Caches built from several units, like AdChain and ShareOidAd, just pass the reward upward. Nothing is deduplicated here, so a network that reports twice will be reported twice.

A test should drive a fake unit through this loader, fire onRewarded, and check that a listener on the cache gets exactly one reward callback. It should also check that the same happens through SingleOidAd, with no reward when the ad is only closed. A second check should confirm that block and show events still carry type 11 and the correct parent oid after the accessor changes.